The teardown test in EventSessionTest registers a broadcast receiver with LocalBroadcastManager and never unregisters it. Under Robolectric that manager is a single instance for the whole JVM, so the leftover receiver stays live after the test finishes and can take teardown broadcasts meant for later tests. Each test should leave no receiver behind so that tests stay isolated and results do not depend on run order.

Right now sessionRefusedThreeTimesTearsTheEventDownToTheLanding builds an anonymous BroadcastReceiver inline and registers it for "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" on the application context's LocalBroadcastManager. Nothing holds a reference to that receiver, so nothing can ever unregister it. Because LocalBroadcastManager.getInstance hands back the same manager across tests in this JVM, the receiver, and the teardowns list it appends to, lives on and keeps catching teardown intents that later tests fire.

I'll make the receiver and the teardowns list properties of the test class so the @After method can reach the receiver. In stopServer I'll unregister it before closing the server, with a comment on why. A try/finally inside the test would also work, but the @After method already exists and still runs when an assertion fails. Tests that never register the receiver are probably fine too, since unregistering a receiver that was never registered should just do nothing, but that is worth checking. The test keeps asserting on teardowns as before. CardBlockElementsTest has the same leak with its nav-action receiver and gets the same treatment.